When a suspicious mark in phase 3 walls himself in, here a stone ring two blocks high under a glass roof, Todd has no fitting plan for it. He should notice and lay siege, shown in his brain readout as an ASSEDIO plan. Once the player opens the wall and comes out, he should move on to the next step and lurk instead of staying stuck in the siege.

Right now Todd's planner has no way to handle a mark who seals himself in. A glass block above the player still counts as open sky, so the mark looks reachable, but he is boxed in by stone on all four sides at feet and head height. I want a siege plan, ASSEDIO, whose first step hands control to a siege behaviour (shown in /todd brain as "step 1/3 Delegate:Siege"). When that step's goal is broken, meaning the wall is opened, the plan should move on to step 2 of 3, the lurking step, rather than start over or wait forever. The entity also needs a way to report whether it is besieging (isBesieging) so tests can wait for it.

For the test I build the enclosure, hold Todd still while I raise his suspicion to 80 and feed him CAME_BACK evidence twelve times, so he makes no plan while I set things up. Then I release him and tick for up to 1200 ticks until he starts besieging. I check the first plan step, then break one side at feet and head height, wait 45 ticks, and check that the plan has moved on to step 2 of 3.